The model serializers wrap their optional fields in nullable serializers through an unclear helper imported from an unrelated image-loading package. This hides intent and ties serialization to that package. Optional fields should be made nullable through the standard kotlinx.serialization API, with behaviour unchanged.

Today `childSerializers()` in `DateList` builds its array by passing every optional element through `e_2.U`, imported from `com.bumptech.glide`. The element order is fixed by the descriptor. Only type (`fields[1]`) and items (`fields[5]`) stay unwrapped. The name says nothing about what the wrapper does, and the dependency points at an image-loading package. Judging by the surrounding comments, it only makes a serializer nullable. The public kotlinx.serialization equivalent is `BuiltinSerializersKt.getNullable`, so I swap the import and each call one for one. I keep the order and which entries get wrapped exactly as they are, because any shift would break decoding by index.

The same helper shows up in the other model serializers: LabelFormField, MultipleChoiceFormField, ShortAnswerFormField, LinkCheckboxFormField, WeatherRainradar, PodcastEpisodeList and Link. They change the same way, and the PodcastEpisodeList comment that names `e_2.U` needs updating too. Other imports such as `n3_2` and `r4_2` are still used elsewhere, so they stay. A test should check that a `DateList` with null optional fields round-trips through JSON. It should also check that the descriptor element kinds and nullability match the child serializers.